The icon and badge arguments that the chip composables receive are typed as `IconSlot`, but the callers and `EpisodeComponentsKt` now pass `Spacing` values. The restart lambdas that replay `IconChip` and `ActionChip` still use the old type, so the types disagree. Recomposition should replay each chip with exactly the arguments it captured.

`DualLambda` has a constructor that stores a `Modifier2`, the text, a `ClickHandler`, the picture-in-picture flag, an icon and a badge typed as `IconSlot`, plus progress and extra flags. When invoked, it computes the changed mask from `progress | 1` and calls `EpisodeComponentsKt.IconChip`, casting `scopeRef` and `rawData` to `IconSlot`. Since `IconChip` and its callers now deal in `unit.Spacing`, the constructor signature and those casts no longer match. That would break the build, or fail with a ClassCastException when the chip recomposes.

I'll swap the `icons.IconSlot` import for `unit.Spacing`, change the icon and badge parameter types, and change both casts. The mask arithmetic and the argument order stay as they are. I'll keep the untyped `Object` fields rather than adding typed ones, because the class is shared across several switch cases. `ScreenLambda` already has the same type change for `ActionChip`. Other users of `IconSlot` probably need a look. A test should trigger a recomposition of `IconChip` and check that it runs without a cast error and receives the same icon, badge and flags as the first pass.